The UI tests read the last shown toast through several separate helpers: ActScreens.toast() in the activity tests, MeTabSupport.toast() in the "me" tab tests, and lastToast() in the account tests. That duplicates the logic and lets the helpers drift apart. Every test, including the offline match flow test, should read toasts through one shared accessor. Then toast checks behave the same everywhere and there is one place to fix when that changes.

This test waits on toast text three times: the prompt to bind a role for the server, the confirmation that the signup was cancelled and the ticket refunded, and the notice that the room address was updated. All three go through ActScreens.toast(). Other suites make the same kind of check through MeTabSupport.toast() or lastToast(). These probably all wrap Robolectric's ShadowToast, but nothing guarantees they return the same thing, for example whether they give null or an empty string when no toast has been shown. I'm moving everything onto AccountSteps.shownToast(), because the account tests already import AccountSteps. Pointing everyone at ActScreens instead would leave the account and "me" tab tests depending on an activity helper.

Here the change is mechanical. The waitFor predicates and the expected strings stay exactly as they are, and only the accessor changes. I still need to check that AccountSteps is reachable from this test's package, and whether the old helpers can be removed once nothing calls them. The behaviour the test pins down stays the same: each toast appears before the flow moves on, and the first screen is finishing after the cancellation.